The ranking screen's back button pulls its "back" image from a separate back-button atlas. That atlas is no longer the right source for this button. The button should take the same "back" region from the shared game atlas, so it draws correctly and the ranking screen does not depend on the separate atlas.

Right now RankingScreen builds backButton as an ImageButton whose up and down drawables are both TextureRegionDrawables wrapping Assets.backAtlas.findRegion("back"). The task is to have this button read the "back" region from Assets.gameAtlas. If a region is missing from the atlas that gets loaded, findRegion returns null and new TextureRegion(null) throws a NullPointerException, so the screen fails while the button is being built. So the fix is to point both drawables at gameAtlas.findRegion("back"). I'll keep the same region name and keep up and down identical, so the look and the press behaviour stay the same. I'm not adding a fallback to backAtlas, because that would keep the screen tied to an atlas this button should no longer need.

I still need to check that gameAtlas really has a region named "back", and that it is loaded before RankingScreen is built. I also need to look for other screens that still read backAtlas. Other code is being touched at the same time, including the session getters and the TaskItem UI, but none of it changes this screen's constructor. A test should open the ranking screen and confirm that the back button has a non-null drawable, sized from the game atlas region.